The three-step bottom sheet no longer builds now that it runs on the Compose foundation anchored-draggable API. It still calls the old anchor helpers for checking, minimum and maximum positions. Its accessibility expand and collapse actions read the veto callback off the inner draggable state, where it is no longer reachable. The fling handler also asks the sheet state for its offset directly. I want the sheet to compile and behave exactly as before: same anchors, same scrim fade, same step kept when the anchors change, and the same veto before expanding or collapsing. I also want the anchor-selection logic to be testable on its own.

Right now the sheet builds its anchors as y positions of the top edge, where a smaller value is higher. It reads them through `hasAnchorFor`, `positionOf`, `maxAnchor` and `minAnchor`. The scrim code filters the `ThreeStepBottomSheetStateValue` entries down to those with an anchor and sorts them by position. It takes the lowest position among states that are not scrim states, and falls back to the largest anchor. `getAnchorsToTarget` decides which step to keep when the anchors change. A Collapsed target stays Collapsed. PartiallyExpanded falls back to Expanded and then Collapsed, and Expanded falls back to PartiallyExpanded and then Collapsed. If none of them has an anchor, the target is returned unchanged. The semantics actions call `state.anchoredDraggableState.confirmValueChange(...)` before launching `expand()` or `partialExpand()`. `onPreFling` compares `sheetState.requireOffset()` with the minimum anchor.

The cause is the move to foundation's `AnchoredDraggableState` and `DraggableAnchors`. On those types the anchor queries are named `hasPositionFor`, `minPosition` and `maxPosition`. The veto callback is not something I can call from outside the draggable state. Each call site that uses the old names therefore has to move to the new ones. The checks themselves stay as they are: the same comparisons, the same fallback order and the same `size > 1 && sheetSwipeEnabled` guard.

For the veto, the sheet state already takes `confirmValueChange` as a constructor parameter and passes it into `AnchoredDraggableState`. The simplest fix is to keep that exact lambda as a public property on `ThreeStepBottomSheetState` and call `state.confirmValueChange` from the semantics actions. That gives the same callback the drag gestures use, without copying it or trying to reach into the inner state. For the offset in `onPreFling` I go straight to `anchoredDraggableState.requireOffset()` instead of keeping a forwarding method on the wrapper. Whether the wrapper's own `requireOffset` still has other callers needs a look before I drop it.

The edge cases are the ones the logic already covers, and I need them to hold after the rename. With a single anchor, the accessibility actions stay off because of the size check. When every anchor is a scrim state, `minOfOrNull` is null and the scrim falls back to `maxPosition()`. The scrim comparison `offset >= nextContentTarget` has to keep seeing the same numbers. A Collapsed target with no Collapsed anchor is still returned unchanged. `requireOffset` throws before the first layout, so the fling path still relies on anchors being set by then.

A few other things have to change alongside. The imports for `DraggableAnchors` and `anchoredDraggable` come from foundation gestures. The state class turns `confirmValueChange` into a `val`. `getAnchorsToTarget` goes from private to internal so a unit test can call it directly without composing the whole sheet. `DragHandle` appears to rely on a corner radius for its 4dp pill, probably one that has no home in this file yet, so I add a small private holder with a 2dp radius. Any other callers of the old helper names elsewhere in the module still need checking.

Tests should pin down `getAnchorsToTarget`. For each current target and each combination of available anchors, the new target should follow the fallback order above. With no usable anchor, the target should come back unchanged. A test should also check that a `confirmValueChange` returning false blocks the expand and collapse accessibility actions. It is also worth checking that an upward fling below the top anchor is consumed while other flings pass through to the child.